When the user taps "Chiudi" on the MGM error screen, they land on the menu, but the old menu entry stays on the back stack under the new one. Pressing back then leads to a duplicate menu instead of leaving cleanly. The error flow should leave exactly one menu entry on the stack.

The button action on MgmErrorFragment navigates to R.id.menuFragment with popUpTo set to menuFragment and inclusive false. That clears the error screen and everything after the existing menu entry but keeps that entry. Then navigate pushes a fresh menuFragment on top of it. The result is two menu entries stacked, so back from the new menu shows the old one. Setting inclusive to true pops the existing menu entry as well, and the new one replaces it.

Another option is to call popBackStack(R.id.menuFragment, false) and not navigate at all. That reuses the old menu instance, but it would ignore the empty args bundle and skip re-creating the menu. Keeping navigate with an inclusive pop changes the least. I also update the KDoc to describe the new behavior. One edge case: if no menuFragment is on the stack, popUpTo probably does nothing and the menu is simply pushed, as it is today. A test should check that after the tap the back stack holds exactly one menuFragment entry and no error or earlier screens.